The section object factory picks which section or subsection class to build by switching on bare integers such as 3650, 3700 and 4100. Nothing in the switch says what each number stands for, and a reader has to look elsewhere to match 4260 to a file-import subsection. A typo in a number would also go unnoticed. The switch should name each object id through the project's shared object-id definitions so the mapping reads plainly and stays in step with the rest of the code base. The objects the factory creates must not change.

Right now the factory's switch on objectID compares against literal numbers. Each literal maps to a section class: 3650 to SectionReportHeader, 3700 to SectionReportFooter, and so on through 4050 for SectionDetail. 4100 and 4110 both build SectionBackground, which receives the id. 4150 builds a RexObjectList of SubSection, and 4200, 4250 and 4260 build the three subsection types. There is already a comment noting the ids are mapped back, but the numbers still carry no meaning on their own. The project has an ObjectID type in the base enums package. I plan to use its OID_ constants so each case names what it creates.

I am using the constants inside the existing switch and not rewriting it as a map or as a lookup on a real enum. For that to compile, the ObjectID members have to be compile-time int constants, meaning static final ints, not Java enum values. The name "enums" suggests it could be either, so I still need to check ObjectID itself. I also need to confirm each constant's value equals the literal it replaces. The ones to watch most are OID_SectionFront for 4110 and OID_SubSectionFileImport for 4260, because they break the step-of-50 pattern. Two constants with the same value would make the switch fail to compile, which at least exposes that mistake. Apart from the new import, nothing else in the file needs to change. The fall-through for the two background ids, the unchecked list cast and the null result for unknown ids all stay as they are.

A test should loop over every constant used in the switch and assert that the factory returns an instance of the expected class. Both background ids should give a SectionBackground that keeps the id it was passed, and an unknown id should still give null.